The download test doesn't cover the "Звук в конце загрузки" option on the first-start settings screen. We want a test that turns this option on during first start, downloads two ticked channels, and confirms that one end-of-download sound is played through MIDP media. Otherwise a regression in that sound path would go unnoticed.

Right now twoTickedChannelsAreDownloadedAndStored begins with startAtHome(), so it skips the first-start settings screen. That means it runs with whatever defaults apply, and nothing checks the end-of-download sound. I'll open the guide with startGuide() instead. Then I'll move down to the "Звук в конце загрузки" entry and tick it with SELECT, move down to "Готово" and confirm with SELECT. Before downloading, I'll assert that state() is back to 0, which is probably the home state. The key count depends on the order of the settings menu, so I'll check it against the screen layout.

The existing checks stay as they are: channels 1 and 3 are stored, the option record is populated, newsAlert is set, and volumeIndex is 52. After those, I'll read the private static players list on MIDletBridge through reflection and assert it holds exactly one entry. That proves a single player was created for the end sound. Asserting exactly one also catches the sound firing once per channel instead of once per download. MIDletBridge has no accessor for the list, so reflection is probably the only way in.